Some identifiers in the YSDK callback and channel-config code are misspelled, such as a local holding the user's province and the default channel-id constant. Please correct the spellings so the code reads cleanly and is easier to search, without changing any runtime behaviour.

In `YSDKCallback`, the person-info branch builds a `result` string from several locals. The one holding `personInfo.province` is named `provice`, and it is concatenated between `picture_large` and `city`. The matching problem in `ChannelConfig` is `DEFALT_CHANNEL`. Both are spelling slips. They make grepping for "province" or "default" miss these spots. Renaming a local is purely cosmetic. I rename the declaration and its single use in the `result +=` concatenation together so the build stays intact.

I am renaming identifiers only, so the label text inside the string literal stays exactly as it is. Whether that printed label should also change is a separate question that still needs a look. Since `DEFALT_CHANNEL` is private, its references are probably all in `ChannelConfig`, including the Javadoc and the comment in `isChannelValid`. No test needs new assertions. Compiling plus any existing output check is enough to confirm that the result text and the channel fallback are unchanged.